The media-control rows in the settings screen, both the built-in control actions and the custom ones, take their icon from a plain integer kept on the wrapping control object rather than from the action the row describes. That integer can drift from the action the user actually picked, and it does not match the icon type the notification row now takes. Each row should show the icon of its own action. The recomposition entries for these rows and for the main screen should also hand their arguments on in the types their restart blocks expect.

In the control-action row, the composable builds two remembered lambdas for the content and trailing slots. It then reads `controlMediaAction.icon`, an int, and passes it to the row along with the modifier's slot bits. The custom-action row does the same with `customControlMediaAction.icon`, while its label already comes from `customControlMediaAction.action.label`. So the label follows the wrapped action, but the icon comes from a separate field on the wrapper. Those two can disagree. The int also no longer fits the row's icon parameter, which takes an `l0.e_2` image value.

The fix is to read the icon the same way the label is read: `action.icon` on both wrappers, typed as `l0.e_2`. One could instead keep the int field and convert it at the call site. But that keeps two sources of truth for one piece of data, and the custom row already shows which source is meant. `NotificationRow` still receives the icon in the same argument position, and the fixed flag words passed to it (`(dirty & 14) | 0xd80030`, `816` on the custom row) stay as they are. Whether the wrapper's int field is still used anywhere else needs a look. If nothing reads it, it can probably go.

The restart blocks need tidying too. `ScreenContentLambda`, `ControlRowContent` and `MainScreenLambda` get their arguments in the declared types their constructors take. That means the modifier as `Z.l_2`, the click callbacks as `m5.a_2`, and the change callback as `m5.k_2`. I cast at the construction sites rather than widening those constructors, so the lambda classes keep their precise types. This matters because other callers, such as the nav host, build `ScreenContentLambda` with different arguments and a different kind. The same casts apply to the three callbacks handed to `MediaControlsLambda`. On recomposition, each scope still gets the caller's original `changed` bits, not the computed dirty value.

A test should render a control-action row and a custom-action row whose actions carry distinct icons. It should assert that each row shows its action's icon and the action's label, with the fixed "Custom action" title on the custom row. It should also force recomposition of both rows and of the main screen, to pin down that the restart blocks rebuild without a cast failure.